The screen-timeout test in SettingsTest forces the write-settings app-op by hand. It fetches AppOpsManager and calls the shadow's setMode with the UID and package name, once to deny and once to allow. That setup is verbose and appears again in other tests. The test should state only which mode it wants, so that the way the permission is faked stays consistent across test classes.

Right now screenTimeoutNeedsWritePermissionAndAValue casts app().getSystemService(Context.APP_OPS_SERVICE) to AppOpsManager. It then calls shadowOf(appOps).setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name, first with MODE_ERRORED and later with MODE_ALLOWED. This is probably the same setup UnlockLayoutTest needs, and UnlockLayoutTest.setWriteSettings seems to take just the mode. Calling that static helper removes the duplicated Robolectric details. I could copy a private helper into SettingsTest, but a second copy could drift from the first, so I'll reuse the existing one. I still need to check that setWriteSettings is accessible from this class and uses the same op, UID and package. Otherwise the test would silently stop exercising the permission check. Once both calls go through the helper, the android.os.Process import is unused and can go.

The test's behaviour stays the same. With MODE_ERRORED, pressing change_screen_timeout should start ACTION_MANAGE_WRITE_SETTINGS and leave the "timeout" preference as "". After switching to MODE_ALLOWED, the same press should store "45" and set screen_off_timeout to 45000. The helper must apply the mode change between the two presses on the same activity instance.